The RxJava types in ContactSupportManager are imported under short aliases: Completable as `b`, Single as `v_2` and Disposable as `c`. Because of this, signatures such as `getContactOptions`, `getLiveAgentContactOption`, `disconnect` and `getSubscriptionDisposable` are hard to read and review. Nobody can tell what a function returns without going back to the import block. The same aliases appear in several neighbouring files. This class should name its reactive types directly, so its public API is readable and looks like the rest of the codebase. Behaviour must not change.

ContactSupportManager imports three RxJava 3 types under single-letter or odd aliases. `b` is Completable, `v_2` is Single and `c` is Disposable. These aliases run through the whole class. The `updateSupportQueue` overloads and `disconnect` build their results from `b`. `getContactOptions` and `getLiveAgentContactOption` are declared as returning `v_2<...>` and are built with `v_2.fromCallable`. The `subscriptionDisposable` field and `getSubscriptionDisposable()` are typed as `c?`. Functionally all of this is fine, but it is unclear why the aliases exist. They hide which reactive type each method returns, and that matters to callers deciding how to subscribe and compose.

The fix is to import Completable, Single and Disposable under their real names and replace every alias use with that name. I could add typealiases or keep aliases with more descriptive names, but either choice keeps an indirection nobody needs. There is no name clash in this file that would require an alias. The nested `ContactOption` data class and `ContactSupportDialogFragment.ContactOption` are already told apart by qualification, and they don't involve the Rx types. Kotlin resolves import aliases at compile time, so the compiled signatures are the same and callers in other modules are not affected.

Edge cases are few, but I need to be thorough. If one `b.` or `v_2` is left behind, compilation fails once the alias import is gone. That is actually the guard I want, since the compiler will list anything I missed. I also need to check that no other import in this file introduces a bare `Completable`, `Single` or `Disposable` from another package, such as RxJava 2 or a coroutine shim, which would make the unaliased name ambiguous. The expression-bodied `updateSupportQueue` overloads and `disconnect` infer their return types from their `Completable.fromAction` and `Completable.fromCallable` chains, so those inferred types stay what they were. The same alias pattern appears in ChatService, the ReAuthVelvirexCallback interface, TopicCancel and the AMB Channel class, and I'm cleaning those up in the same pass so the codebase is consistent. Other files may also use these aliases and still need a look.

Tests don't need new behaviour coverage, because this is a rename at the source level. Existing tests for `getContactOptions`, `getLiveAgentContactOption` and `disconnect` should compile and pass unchanged. If anything, a test should pin down that `getContactOptions` still emits the "no agent available" option when the session or its supportQueue is missing.